In the player adapter, every click listener set up in the bind method names its view parameter `p0`. That is an unclear placeholder name and makes the code harder to read. We want descriptive parameter names here, as part of a wider effort to replace vague local names across the video screens. Click behaviour must stay exactly the same.

In the bind method, the adapter attaches anonymous View.OnClickListener objects to buttonClose, buttonShake, profileLayout, videoComment, videoShare, buttonMore and textVideoContest. Each one overrides onClick with a parameter called `p0: View?`. None of the bodies use that parameter. They forward to mListener, in most cases with holder.adapterPosition. So the name carries no meaning, and renaming it to `view` is purely for readability. Because the parameter is never referenced inside the bodies, the rename needs no other edits in this file. Kotlin does not treat parameter names of overridden Java interface methods as part of the call contract, so callers are unaffected.

I could also turn these into lambdas, which would remove the parameter entirely. But that changes structure rather than naming, and it goes beyond the scope of this cleanup. The same naming pass covers other classes too: FollowClickListener renames `view` and `f`, ViewVideoFragment renames `coin`, and RecommendVideoFragment renames `manager` and `i`. Those renames must keep every use site consistent. I need to check that each click listener body is unchanged and that none of them depended on `p0`. No new test is needed beyond confirming that the module compiles and that each button still triggers its mListener callback.